The WMF escape handlers are still built on the old escape-specific record classes and the MetaRecord base type. Every escape parser needs to move to the shared record model, with DataRecord as the common base and generic record classes for payloads. Handlers should then interoperate with the rest of the reader, while parsing behaviour stays exactly as it is.

The scaling-factor handler receives a one-element MetaRecord array and wraps record[0] in WmfGetScalingFactorEscape. The base class EscapeHandler declares process and applyRecord against MetaRecord, and its sibling handlers (bitmap data, payload, color table and others) each wrap the slot in their own Wmf*Escape class. Because the base signature is moving to DataRecord, every subclass override has to move with it, or it stops compiling. So this handler switches its parameter to DataRecord[] and builds a ParamRecord from record[0]. ParamRecord is a parameter-style record that probably carries ByteCount for the seek logic.

The behaviour itself should not change. process still reads ByteCount before applyRecord. A nonzero ByteCount is still logged through Debug2, that many bytes are skipped with seek origin 1, and the result is still success. A test should pin down that a zero ByteCount consumes nothing past the count. It should also check that a nonzero count advances the reader by exactly that many bytes and returns true. I still need to confirm that ParamRecord exposes the same ByteCount accessor the existing logic calls.